The settings screen's dialogs, the font-size picker and the clear-cache confirmation, are moving from the platform AlertDialog to Material-styled dialogs so they match the rest of the app's look. The existing settings tests still assume AlertDialog. Once the screen changes they will fail or test nothing real. The tests need to drive the new dialogs the way a user would: pick a font size, confirm it, and confirm clearing the cache. The persisted font-size and cache-size checks must keep passing.

Right now the font-size test opens the settings screen and clicks btn_setting_fontsize. It then takes ShadowAlertDialog.getLatestAlertDialog() and uses shadowOf(dialog).clickOnItem(i), which picks the item and applies it at once. The clean-cache test presses the AlertDialog.BUTTON_POSITIVE button the same way. With the activity now building MaterialDialogs, ShadowAlertDialog will not track them, because a MaterialDialog is a plain Dialog and not an AlertDialog. So both lookups would come back empty or fail.

I'll get the dialog through ShadowDialog.getLatestDialog() and cast it to MaterialDialog. That is the general dialog tracker and it does catch this dialog. For the list, the MaterialDialog list is backed by a RecyclerView, so there is no clickOnItem. I find the view holder at adapter position i and call performClick on its itemView. The font-size list probably uses single-choice with a positive button, not an instant callback, so selecting alone won't apply it. I also press getActionButton(DialogAction.POSITIVE). If the activity ends up using an instant item callback, that extra click would need another look. The same positive-action click replaces BUTTON_POSITIVE in the cache test.

One edge case: findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out that row. That holds for the first pass as long as all the sizes fit the Robolectric layout. If there are many sizes, that is worth watching. The tests should still check that the chosen size shows in fonstsize on the current screen and on a freshly opened one, so persistence is covered. The cache test should still start from "2.00KB" and wait for the cleared value after the confirm.